The order detail screen has two problems. If the first goods group in an order is empty, showing the buy count fails because the code reads the first item of that group. Also, each reload of the goods list adds the same SKUs to the collected SKU string again, so duplicates pile up. Both should be fixed so the screen shows an accurate, non-repeating SKU list and never breaks on an empty first group.

The buy count comes from orderData.getOrder_goods().get(0).get(0).getBuy_number(). The guard only checks that the outer list is non-null and has at least one group, and its own comment admits an empty first group is not covered. In that case the inner get(0) probably throws an index exception. The fix is to also require that the first group is not empty before reading it. When that check fails, the buyNumberText branch is skipped. I could search later groups for a first item, but the comment says only the first item of the first group supplies the count, so I'll keep that rule and just skip the empty case. The comment needs updating too.

Separately, productSkus is a builder that the goods-list setup only appends to. Since that setup runs on every reload, SKUs repeat. I'll reset it with setLength(0) just before the loop, which keeps the same builder object for anything else that reads it. A test should check two things: an order whose first group is empty loads without crashing and skips the buy-count text, and reloading the same order twice yields the same productSkus content as loading it once.